The YouTube player screen talks to the player library through short, unclear names like g.a, getPlayerUiController().v/p, the i.a.a.a.b types, m, j, d, and reaching into playerView.e for the inner player. Other classes in the app already use the library's public API. This screen should use it too. The behaviour must stay the same: load the video id from the "extra_video_url" extra once the player is ready, do nothing if the extra is missing, and close the activity when playback ends.

Right now onCreate casts the binding to VideoPlayerBinding. It passes playerView to g.a and calls v(false) and p(false) on getPlayerUiController(). Then it builds an anonymous i.a.a.a.b.c.a whose m callback reads "extra_video_url" and calls d(videoId, 0f), and whose j callback calls finish() on ENDED. Finally it reaches into playerView.e.getYouTubePlayer$core_release().f(...) to register the listener. None of these names say what they do, and the internal accessor is fragile. TrailerPlayerListener is moving to the library's YouTubePlayer and AbstractYouTubePlayerListener with onReady and loadVideo, so this screen should match it.

I'll subclass AbstractYouTubePlayerListener and override onReady and onStateChange. The null check on the extra stays, and loadVideo starts at 0f. ENDED still calls finish() and every other state is ignored. I'll register the listener with playerView.addYouTubePlayerListener instead of going through the internal player. I read g.a(playerView) as tying the view to the activity's lifecycle, so I'll use getLifecycle().addObserver(playerView). I'm not fully sure of that reading and still need to confirm it. The v(false) and p(false) controller calls have unclear meaning. I'm dropping them, so any default UI elements they hid may now show. I need to check that against the layout, or pass player options if that matters.

Edge cases stay as before. A missing extra loads nothing, and the extra is read inside onReady, not in onCreate. The cast still throws ClassCastException if the layout yields a different binding. Tests should check three things: onReady with the extra set calls loadVideo(id, 0f), onReady without the extra loads nothing, and ENDED finishes the activity while PLAYING or PAUSED do not.